The voice UI's status dot and label code looks up the session state in a field that the shared state-mapping class does not declare, and that class is indexed by a different enum's ordinals. The lookup should use that class's real table, indexed by SessionState, so status rendering builds and shows the right state.

Right now VoiceUiKt turns the current SessionState into a case index by reading StateSwitchMapping.$SwitchMap$app$speech2$SessionState at the state's ordinal. StateSwitchMapping only declares $EnumSwitchMapping$0, so the reference cannot resolve. That table is also sized and commented for VoiceHandState, so even a matching name would index it with ordinals from the wrong enum. The fix is to make the mapping class describe SessionState, sizing its array from SessionState.values() and keeping ordinals 1, 3, 4 and 7 mapped to cases 1 to 4. The UI then reads $EnumSwitchMapping$0. I am pointing the UI at the field the class already exposes instead of adding a second field under the longer name. The field names are unclear, but only one table is needed.

The null path stays as it is: a null session gives -1. Like an unmapped ordinal that reads 0, it falls through both chains to the stopping flag. The colour and label chains must keep testing indices in the same order. Any other uses of StateSwitchMapping probably need a look, because its index type is changing. A test should walk every SessionState value and check that the dot colour and label match the expected case. It should also check that null and unmapped states follow isStopping().